The upgrade-list dialog code in UpgradePackageMessageParser calls the fragment and logging APIs through opaque short names like e_2 and a_2, with methods called a(), b(). This makes showUpgradeList hard to read, review or maintain. It should read in terms of the real AndroidX fragment API and the project's own RensaFenLog logger. Behaviour stays the same: skip a duplicate dialog, show it, attach the upgrade listener, and log state-loss failures.

Today showUpgradeList casts mContext to e_2 and calls a(UPGRADE_DIALOG_FRAGMENT_TAG) on its fragment manager to check for an existing dialog. It then shows the UpgradeListDialog and calls b() on the manager right after show. It logs through a_2.a and a_2.b. From how they are used, these must be FragmentActivity, findFragmentByTag, executePendingTransactions, and a debug and a warning logger. Call sites elsewhere in the project are moving to the same readable names: MainFragmentActivity already calls executePendingTransactions right after show, and other classes are switching to androidx.fragment.app.FragmentActivity and rensafen.service.log.RensaFenLog. So I'll use those names here rather than wrap the cryptic ones in local helpers. Keeping one vocabulary across the codebase is the point.

The mapping needs care. a_2.a in the success path becomes RensaFenLog.logDebug. a_2.b in the IllegalStateException catch becomes RensaFenLog.logWarn. I'm inferring those levels from usage and should confirm them against RensaFenLog's methods. The control flow stays exactly as it is: the early return on an existing tag, the listener set after executePendingTransactions, and the data.size() > 0 guard before sendUpgradeMessage. The cast still assumes mContext is a FragmentActivity, as before. A test should check three things. A second call does not add a second dialog. A non-empty selection sends the UpgradeApkList message. An empty one sends nothing.